The account check and the network-response handlers in the survey fragments compare results against bare numbers: 200 for success, and plain integers for service ids. These are hard to read and easy to get wrong. Each check should use a named meaning, with behaviour left exactly as it is.

In AccountFragment, the background login check builds a check-login request with RequestBuilder.getCheckLogin and runs it through RequestManager. It saves the credentials with Preferences.saveUser only when status.status equals 200. The comment above that check also talks in terms of status 200. The other fragments switch on raw service numbers such as 2, 4, 8 and 10, and on raw status 200. A reader has to know what each number means.

For the HTTP status, I'll use HttpURLConnection.HTTP_OK from java.net rather than defining a project constant. It is the standard name and has the same value, so the comparison behaves the same. I'll update the comment so it matches. Service ids have no standard equivalent, so the fragments use the SERVICE_* names they get through ServicesConstants. SplashActivity passes SERVICE_CHECK_LOGIN in place of 1. A test should confirm that a 200 response still saves the user and returns true, and that a non-200 response leaves stored values untouched.